ConnectionMenuHandler imports and implements an interface through opaque names (d1_2, d1_2.a_2) that hide its role. Readers should see plainly that it acts as a popup menu item-click listener. This is part of a wider effort to make library types readable wherever they are referenced.

ConnectionMenuHandler implements several callback interfaces, dispatching by its mode field. One of them is reached through the unclear name d1_2.a_2, imported from androidx.appcompat.widget. That class is PopupMenu, and the nested interface is its OnMenuItemClickListener. The handler already imports MenuItem, which fits a method that takes a MenuItem and returns a boolean. I want to import PopupMenu and implement PopupMenu.OnMenuItemClickListener by name. The same cleanup is running across the project: Lambda/Function0, AlertDialog.Builder, FragmentTransaction, DrawableCompat and ConstraintHelper replace opaque names.

The override in this class needs a look. If it is declared under an unclear method name rather than onMenuItemClick(MenuItem), it has to be renamed to match. Otherwise the class will not compile, or the menu clicks will not be delivered. Any code elsewhere that passes this handler to setOnMenuItemClickListener should keep compiling, since the type is the same. A quick check should show a menu tap still reaching the handler with the right mode.